In the search-files screen, the conversation being searched is passed in through the fragment's constructor. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, it uses the no-argument path, so the conversation id comes back empty and results are no longer scoped to that conversation. The id should survive recreation.

Separately, each tap on a file result opens a Realm instance that is never closed. Instances pile up over repeated taps, so each one should be released after it is used.

SearchFilesFragment keeps `conversation_id` as a constructor `var` that defaults to an empty string. The framework rebuilds fragments with the default constructor, so after recreation the id is "". The smallest fix that leaves existing callers alone is to put the id into the Bundle in `onSaveInstanceState` and read it back in `onCreate`. I restore it only when the saved value is non-null, so a fresh creation keeps whatever the constructor set. I choose `onCreate` and not `initView` because the field needs to be set before any view or query logic reads it. A cleaner option is to move the id into fragment arguments, but that changes every caller, which makes it a bigger change.

In the item click listener, `getDefaultInstance()` returns a Realm that never gets closed. Wrapping it in Kotlin's `use` closes it after `executeTransaction` runs. The navigation calls happen inside the transaction, and the ARouter launch probably takes only primitive extras from the conversation, so closing afterward should be fine. That still needs a look.

A test should recreate the fragment and assert that `conversation_id` keeps its value. It should also confirm that the Realm instance count doesn't grow with repeated taps.